The person detail items store does not compile cleanly. `events()` goes through an odd helper call instead of exposing the combined stream as a read-only observable. `sharedValues` is declared with a raw generic type, and the combiner passed to `combineLatestArray` has an unclear form. The store should build with proper types and still emit a rebuild on each upstream change.

Right now `events()` returns `androidx.appcompat.app.d.d(sharedValues, sharedValues, "hide(...)")`. That is an unclear helper call in place of simply calling `hide()` on the shared stream. `sharedValues` is typed as bare `vc.l0_2` with no type argument, which Kotlin rejects for a generic type. The combiner handed to `Observable.combineLatestArray` is `oc.a_2.e_2<Any?>()`, whose meaning is unclear. It would be better to state directly what it does with the array of latest values.

I will have `events()` call `sharedValues.hide()`. I will declare the field as `vc.l0_2<*>`, the same as `combinedSource` gets in the combined store. The combiner becomes an explicit `mc.h_2<Array<Any>, List<Any>>` lambda that wraps the array with `asList()`, since downstream only treats the emission as a trigger. The `Flowable.bufferSize()` argument and the `observeOn(Schedulers.io())` step stay as they are. One thing still needs a look: `events()` reads `sharedValues`, which is declared after it. It is only called after construction, but I should confirm that. A test should check that a change in any source store still produces a rebuild emission through `events()`.